The app currently has no way to tell users that a newer release exists. When the update server publishes a build with a higher version, the user should be offered it at start. Choosing "update now" should download the APK into the app's external cache and open the system package installer with it. This keeps people on current releases without having to watch for updates by hand.

Right now starting MainActivity shows no update prompt, and nothing fetches or installs a newer APK. I want a check against the update server at start-up. If it reports a version code higher than the installed one, it raises an androidx AlertDialog. Its positive button downloads the build to an "update" folder under getExternalCacheDir(), named as the package name plus "_" plus the version code plus ".apk", and then starts an activity whose intent type is application/vnd.android.package-archive. The network and file work has to run off the main thread, so the dialog and the installer launch arrive asynchronously. Installing an APK from app storage probably also needs a FileProvider entry and the request-install-packages permission in the manifest, which I still need to check. StandInServer needs a publishUpdate hook that serves a version code, a version name and the APK bytes, with a reset when given 0 and nulls.

The test should pin down the whole flow. It publishes version 2 and waits for an AlertDialog. It clicks the positive button, then waits until the next started activity carries the package-archive type. Finally it checks that the downloaded file holds exactly the published bytes. The reset goes in a finally block so that later tests see no pending update and get no stray dialog.